This callback still calls two helper classes with unclear single-letter names, j and p, for logging and for saving preferences. Nobody can tell at a glance what those calls do. The rest of the codebase is moving to the named LogUtils and SPUtils utility calls, so this file is now inconsistent with its neighbours. The callback should read clearly and behave exactly as it does today. That means the same preference keys, the same values written and the same log output.

In onItemSelected, the callback first deselects iv_toggle_multi_open. It then calls p.a().b("sp_multi_open_switch", false) to switch the stored flag off. If selectedItems is not null, it logs the open uid and the close list through j.a(new Object[]{...}). In the later branch it hides the multi-open views and writes false to "sp_multi_open_game_float_switch" through the same p.a().b pattern. The work is right. The problem is that p.a() and j.a carry no meaning for a reader.

I am mapping p.a().b(key, false) to SPUtils.getInstance().put(key, false) and j.a(Object[]) to LogUtils.a(Object[]). This follows the pattern the neighbouring classes now use, so the whole project reads the same way. I am not wrapping the calls in a local helper of my own, because that would only add another indirection. The preference keys stay byte-for-byte the same. I still need to check that the default SPUtils instance points at the same preference store p.a() used. Otherwise existing users would lose their saved multi-open settings. I also want to confirm that LogUtils.a logs at the same level as the old call. The null check stays as it is, so a null list is still skipped rather than treated as an error. Only the two imports change at the top. A test should pin down that after a selection both keys read false from SPUtils.getInstance(), and that the toggle view ends up deselected.